When the SMS verification screen closes while a code check is still running, the request keeps going and can still call back into the view. The check should be tied to the presenter's lifecycle so it is cancelled with the other work the presenter owns.

Right now verifySmsCode builds the checkVerifyCode("SMSBIND", smsCode) chain, applies SchedulerTransformer, hooks doOnSubscribe, and subscribes with a callback whose onFail calls smsView.showAccountError("Request error"). The Subscription it returns is simply dropped. So if the user leaves the screen before the response arrives, nothing unsubscribes it. The callbacks can then still fire against smsView, and the presenter and view stay referenced until the request ends.

BasePresenter probably already keeps a collection of subscriptions that it clears when the view detaches, and addSubscription is the hook for that. Wrapping the whole chain in addSubscription is the least intrusive fix. Keeping a field to unsubscribe by hand would duplicate that logic. The operators and callbacks stay as they are. I should confirm that addSubscription accepts a Subscription and that detach really clears it. A test should check that after detach, a late response or error no longer reaches smsView.